MainActivity still refers to members of SettingsCache and Log2 by names that are being renamed across the project: the supported-version list, the capture-mode field, and the method-logging call. Unless its references follow the new names, the activity falls out of step with the rest of the code. Its behaviour must stay exactly the same.

MainActivity reads SettingsCache.SUPPORTED_VERSIONS to check the reported "Version". When the command is "CaptureImage" it sets SettingsCache.getInstance().state to 3. It also calls Log2.logMessage before giving the network choice back to the system. Across the project these members are getting unified names. CNDECaptureReviseFragment already changes its check from mode to revision when it decides whether to overwrite the input path in mode 3. Log2's internals are being renamed as well. This activity has to use the same names, so I am switching to VERSIONS, revision and logMethod.

This is a rename only, so I keep the version loop and its early break, the value 3, the reset() branch, and the log arguments as they are. I will probably need a project-wide search for leftover uses of SUPPORTED_VERSIONS, state, mode and logMessage. A test should pin down three things. A "CaptureImage" command must leave revision at 3, which the capture fragment reads. Any other command must reset the cache. An unknown version string must still be reported as unsupported.